In mjListDr, onActivityResult takes its parameters as i, i2 and intent. These names hide what each value is, so readers have to work out what the request-code/result-code check means. The parameters should carry descriptive names, and behavior must stay exactly as it is.

Today onActivityResult in mjListDr takes (int i, int i2, Intent intent). It checks whether i is 1 and i2 is -1. If so, it calls setResult(-1) and finish(), and in every case it then passes all three values on to super.onActivityResult. The comment above the check already explains that a RESULT_OK from request code 1 is forwarded and the list closes. The parameter names don't match that explanation, so the code reads worse than its own comment. I'm renaming the parameters to requestCode, resultCode and data, the names Android uses, and updating their uses in the condition and the super call.

Parameter names aren't part of the override signature, so callers and the framework see no difference. I'm deliberately leaving the literals 1 and -1, the setResult and finish calls, and the order (super is called after the check) untouched, so nothing can shift in behavior. Replacing -1 with RESULT_OK would read better, but it belongs in a separate change. Since behavior is identical, any existing test of the RESULT_OK path from request code 1 should still pass unchanged.